The quantity dialog rejects the limit values themselves. With a per-purchase limit of 5, entering 5 only shows the "每次只能购买" toast. Entering exactly the remaining stock shows "库存不足咯！". Both the per-purchase limit and the stock should be inclusive, so buyers can order the full allowed amount.

Today QuantityTextWatcher.afterTextChanged rejects any value where integer >= maxCount (when maxCount isn't 0). It only stores the value into dialog.quantity when integer < dialog.stock. So the largest accepted value is one below each limit, which is an off-by-one: the limit should be the maximum allowed value, not the first disallowed one. The fix is to change the comparisons to integer > maxCount and integer <= dialog.stock. The toasts and the reset-to-"0" behaviour for over-stock stay as they are. I'm leaving the "0 means no limit" rule alone.

The comments have to follow. The QuantityInputDialog constructor doc should call stock inclusive, and the setQuantity doc should say only values above maxCount or stock aren't stored. The watcher's doc example also needs updating. Tests should pin these cases:
- maxCount 5, stock 10: 5 sets quantity; 6 only toasts.
- maxCount 0, stock 10: 10 is accepted; 11 toasts and resets the text.
- maxCount greater than stock: the stock bound governs.